In the Fitch window there is no way to box a constant at the start of a subproof. Without that, a proof of ∃ Elim (the kind that opens a subproof with an instance such as R(d) for a new name) cannot be checked. Users need the Proof menu to let them name the constant a subproof introduces, see it boxed beside that step, and have it saved with the proof. Choosing the same name again should take it off. Asking to box anywhere other than the first step of a subproof should be refused with a clear message.

Today the proof pane's command handler in ProofPaneView knows New Step, New Premise, New Subproof, End Subproof, Delete Step, Check Step, Verify Proof, Add Support Steps and Load Lemma. Nothing lets a user attach a boxed constant to a step. The driver step already has getBoxedConstants and addConstant, and the rule checker probably consults them for ∃ Elim. So the gap is only in the view: users have no way to set that state. I'll add a BOX_CONSTANT command string beside the others, a "Box Constant..." item in the Proof menu after End Subproof, and a branch in the command dispatch that calls a new boxConstant on the focus step.

boxConstant first checks that the step is allowed to box. Its super proof must itself have a super proof, so it is a subproof and not the main proof, and the step must be that proof's first element. Otherwise the status bar says "Only the first step of a subproof boxes a constant." and nothing else happens. I would rather not grey out the menu item per focus, because the item is built once and the message explains the rule. Next, a JOptionPane input dialog on _fFrame asks for the name. A cancel (null) or a blank entry does nothing. The trimmed name is removed from getBoxedConstants if present, and added through addConstant if not. That makes the one item a toggle, so no separate "unbox" command is needed. Then refreshDisplay repaints.

Elsewhere, SimpleStep's Margin has to reserve width for the boxed names and draw them in a rectangle after the bars. Its preferred size grows by the text width plus padding, and only when there are names. Saving should carry the list through the driver step. That probably already works, but it is worth confirming.

A test should type an ∃ premise, open a subproof with R(d), box "d" through the dialog, derive by ∃ Intro, end the subproof, and check that ∃ Elim gets a tick. It should also save and reload the proof and find ["d"] on the subproof's first step. Finally, it should add an earlier premise mentioning d and expect a cross with "The boxed constant is already in use."